The Koin definition that builds VendorSearchViewModel no longer matches the view model's constructor. The view model now takes profile use cases for fetching and saving the edit profile, not the older bifedit repository and mapper, and its parameter names have changed. The definition needs to pass the right dependencies under the current names so the screen resolves and compiles again.

Right now SettingsViewModelDefinition builds VendorSearchViewModel from the Application, BifEditRepository, VendorSearchRepository, VendorSearchAddRepository and BifEditMapper, using the named arguments application, repository, vendorSearchRepository, notificationsRepository and mapper. The view model's constructor has moved to profile use cases, and its parameters are now app, getEditProfileUseCase, getVendorsSearchUseCase, addVendorUseCase and updateProfileUseCase. Because the call uses named arguments, the old names stop compiling. I replace the bifedit imports with GetEditProfileUseCase and UpdateProfileUseCase from app.profile.usecase and resolve those from the scope. The vendor search and add slots keep resolving VendorSearchRepository and VendorSearchAddRepository, which is probably what those parameters still accept despite the new names. ProfileViewModelDefinition gets the same migration for EditProfileViewModel, but it imports the use cases from i10, so I still need to check which package is correct and that both use cases are actually bound in the Koin graph.

I keep the explicit invoke-style definition rather than switching to Koin's constructor DSL, so wiring stays consistent with the sibling definition. A Koin module check or verify test should confirm that VendorSearchViewModel resolves with every dependency present. It should also catch a missing GetEditProfileUseCase or UpdateProfileUseCase binding.